CourseCacheManager's preload listener map can be read and written from different threads. Checking whether a class has a listener can race with registering one. Access to listenerMap needs to be consistent across threads so that checks see current registrations and concurrent updates don't corrupt the map.

Right now the fallback path of the check (when `result.isSupported` is false) calls `listenerMap.containsKey(classDetail.classIdStr())` with no guard. `registerListener` writes `listenerMap[classDetail.classIdStr()] = WeakReference(listener)` the same way. If the map is a plain mutable map, which is probably the case, a concurrent put and containsKey can see stale or inconsistent state, and two concurrent puts can corrupt it.

I'll wrap both accesses in `synchronized(this)`. The manager has a private constructor and is probably a singleton, so locking on the instance is enough and avoids adding a separate lock object. Swapping the map for a ConcurrentHashMap would also work. But other places that touch listenerMap, such as removal or iteration when notifying, still need a look, and they should take the same monitor. The null-listener case stays as it is and leaves the map unchanged. A test should register from one thread while another checks in a loop, and confirm there are no exceptions and that the key is eventually seen.